The repository factories, RegionsRepository_Factory among them, are typed against `sa.a_2`. That name says nothing about what the type is. Because of it, the factories cannot be passed straight into the dependency-injection component that is being rewired to build every repository from its factory. I want these factories to accept, store and implement the standard `javax.inject.Provider` type, so the component can hand them providers and use them as providers without any adapting. Construction order and the per-call behaviour of each factory must stay exactly as they are now.

RegionsRepository_Factory currently implements `a_2<RegionsRepository>`. It holds eleven `a_2<...>` fields, one each for the location provider, items repository, regions, stores, groups, cities, articles, specials and novelties DAOs, identify utils and the API service. Its constructor and the static `create` take the same eleven `a_2` arguments. The class comment says each `get()` calls `get()` on all eleven sources and builds a fresh repository. Where `a_2` comes from is unclear. It behaves like a provider, but nothing else in the codebase can rely on it as one.

The need comes from the component wiring. The component is being reworked to import each repository's `_Factory` and compose them into a graph. The natural currency for that graph is `javax.inject.Provider`, and new factories such as SyncCartWorker_Factory_Factory are already written against it. A factory that only accepts `a_2` cannot take those providers, and it cannot itself be passed where a `Provider<RegionsRepository>` is expected. The types simply do not line up.

I could keep `a_2` and wrap every standard provider in an adapter at the call site. That would mean eleven wrappers for this factory alone, plus more for StoresRepository_Factory, SpecialsRepository_Factory and the rest. Each wrapper only moves `get()` from one interface to another. Switching the import to `javax.inject.Provider` and changing the implemented interface, the field types and the parameter types is smaller and clearer, and it matches the sibling factories that are being converted the same way. I keep the field names, such as `locationProvider` and `apiProvider`, unchanged.

Parameter order is the main thing to protect. The constructor comment says the order is fixed by the RegionsRepository constructor, and the constructor, `create`, `newInstance` and `get` must all agree position by position. The change is purely a type substitution, so I must not reorder anything, especially since several arguments are DAOs whose types differ while their roles look alike. The call inside `create` should forward all eleven arguments in the same order it does now. `get()` and `newInstance` probably need no edits beyond the type change, because they only call `get()` on each field. I still need to confirm that `a_2` exposes a `get()` with the same meaning, so the existing calls compile against `Provider` unchanged.

Beyond this file, every factory that still imports `sa.a_2` needs the same treatment. The component needs a check that every `create(...)` call it makes now receives `Provider` instances. I also need to look for any remaining reference to `a_2` as a provider type, in modules or hand-written wiring, that would fail once the factories no longer implement it. If nothing else uses `a_2`, it may be removable, but that needs its own look.

A test should pin down three things. First, that `RegionsRepository_Factory.create` accepts eleven plain `javax.inject.Provider` instances and that the result can be assigned to `Provider<RegionsRepository>`. Second, that each `get()` on the factory calls `get()` on every one of the eleven providers and returns a new repository each time, so two calls yield distinct instances. Third, that each provider's value reaches the matching constructor position, for example by feeding distinguishable DAO stubs and checking which one the repository received. A similar check for the stores and specials factories would guard the other converted classes.